The adapters still cast values read from their typed weak references, such as the config interface and core references, even though those references already return the right type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In this adapter, handle() reads the config interface with an explicit (AndroidConfigInterface) cast, and reportClick() reads the core with an (AndroidCore) cast. Both casts are probably redundant because the reference fields are typed weak references that already yield those types. The same pattern appears across many adapters for config interfaces, core references and activity references, so this is a sweep over all of them and not a fix to one file. Dropping a cast changes no runtime behaviour. The null checks after each get() stay as they are, because a weak reference can still be cleared.

I will remove the casts rather than change the field types. The field declarations probably already carry the right generic parameter, and the cleanup only depends on that. I still need to check that each field really is declared with that generic type. If a field turns out to be a raw or wider type, removing its cast would break compilation, so a successful build is the main thing to confirm.